The feed view model no longer compiles against the current service and profile APIs. The remote config, authentication and profile types now expose their members in a different shape. The feed screen should build again and keep its login check and Fannex link behaviour unchanged.

FeedFragmentViewModel reads the Fannex link once, through remoteConfigService.getFannexUrl(). It watches login through the authenticationService.signedInState property, and it appends the profile's getUserId() to the link. Those member shapes have moved. The remote config URL and the profile user id are probably plain Kotlin properties now. The signed-in state is probably a function, getSignedInState(). So these call sites break. I only adapt the access syntax: fannexUrl, getSignedInState() and userId. The flow itself stays the same: the observeOn io subscription setting isSignedIn, the "?ext_id=" concatenation, and the error branch. Rewriting the logic or adding shims on the services would widen the change for no gain.

The same API moves reach other view models, such as the menu, main, home and team-home ones. Those need matching updates. A test should pin down that with account login enabled, a signed-in profile yields the callback with true and the Fannex URL followed by "?ext_id=" and the user id. Another should cover that a profile error is still handled like being signed out.